The shape's title and description text, read from the drawing markup, go through a reader call that no longer fits the reader API used across the other element parsers. This parser should read that text the same way the sibling element readers do. The values it fills in should stay the same, including text that spans several nodes.

Today the title and description cases (indices 23 and 24) take the leading text with reader.readText(). If the element is not self-closing, the code then loops until the node type is 15, the end element. Each time round it advances with reader.read() and appends the next piece of text with StringHelper.concat. The other TextElementBase parsers, such as CellElement, DataLabelField, HeaderFooterSettings and InnerShadowEffectConverter, are moving to reader.readString() in exactly the same pattern. I want this class to follow them rather than stay on the old call.

The change is to swap readText for readString in all four places and leave the control flow alone. The empty-element check and the end-tag loop stay as they are. I still need to confirm that readString returns the same content for a node with no text, probably an empty string, so that the concat does not add anything stray. A test should pin down three cases for title and description: self-closing elements, single-node text, and text split across several nodes (for example with a comment between pieces). The concatenated result should match what was read before.